The dialog helper refers to its layout, view IDs and strings by raw integer literals, such as 2131427406 for the native-ad dialog layout and 2131820891 for the single-choice title. Nobody can tell which resource any of these points to. They also break silently whenever the resource table is regenerated, so the wrong view or string could be used with no compile error. Every resource reference in the helper should use its named R constant instead. This should match the same cleanup happening across the fragments and activities. Dialog behaviour must stay exactly as it is.

In showNativeAdDialog the helper inflates a layout from a bare integer and then finds the TemplateView, the cancel button and the confirm button by more bare integers. In showSingleChoiceDialog it loads the title and the positive and negative button labels the same way. The logic itself is fine. It sets the transparent window background, dismisses the dialog before calling the callback, and presets selectedIndex so that confirming without a tap returns the original choice. The problem is that the numbers are opaque and tied to one particular resource build. If the generated IDs shift, the findViewById calls could return null or the wrong view, and the labels could show the wrong text. The compiler would catch none of it.

I'm swapping each literal for its symbolic name: R.layout.dialog_native_ad, R.id.nativeAdView, R.id.dialogCancelButton, R.id.dialogConfirmButton, R.string.choose_one, R.string.ok and R.string.cancel. I'm not adding constants or wrapper methods. R already carries the names, and the other classes being cleaned up use R directly, for example HistoryFragment's R.string.cancel and TranslateFragment2's R.id.rightText. The names have to match the resources that actually hold those values. I still need to check the layout XML for the three view IDs, and check that the strings exist under exactly those names. This class probably also needs an import of solmenia.app.translatez.R, as the other files get one.

No control flow changes, so there are no new edge cases. A test should inflate the native-ad dialog and check that all three views resolve to non-null. It should also check that the single-choice dialog's title and button labels match the expected strings, and that confirming without a tap still returns the preset index.